The router overview screen no longer builds. The hosting router main activity, the application singleton, the chart marker view, the layout binding and the device-result beans have all changed their public surface. The fragment still calls the old refresh, swipe and tab-jump methods, the old chart-list property, a Kotlin-style singleton accessor, and setter and getter forms those types no longer expose. Java callers also cannot reach the fragment's factory as a static method. I want the fragment to compile against the current APIs and keep its behaviour. That covers pull-to-refresh reloading the dashboard cards, chart gestures claiming horizontal movement, device-tab navigation, and the roaming and loop status texts.

Today the fragment talks to `RouterMainActivity` through a set of methods: `refreshOnlineHistory`, `refreshDownFlowTop`, `refreshUpFlowTop`, `refreshTopLoad`, `refreshThroughput`, `refreshWanRate`, `refreshDeviceCount`, `refreshClientNum` and `refreshAlarm`. It also calls `setSwipeEnabled` and `jumpToDeviceTab`, and reads `netChartOption`. The activity now exposes different names, so every one of these calls fails to resolve. The fixes are the same across the file. Each call is re-pointed at the activity's current method: `requestDeviceStatus`, `requestDelete`, `requestDeviceByPos`, `requestDeviceInfo`, `requestRefresh`, `requestConnectionState`, `requestDevicePage`, `requestNotices`, `setPagerInputEnabled`, `openDeviceList` and `netStatusGraphs`. The arguments stay as they are: the selected tab, the down-flow index, the load index, the alpha value and the client index.

I checked one thing while mapping the refresh sequence. There is no counterpart for the separate up-flow refresh, so `onRefresh` ends up with eight requests instead of nine. I'm not certain the up-flow top list still gets reloaded through one of the other requests. The parameter-less `requestRefresh` is the likely candidate. That needs a look in the activity before I rely on it. The pairing of `refreshDownFlowTop` with a method called `requestDelete` is unclear from its name. It is the only match that takes the down-flow index, but I'll confirm what it sends. The two-second `finishRefresh` stays as it is.

Several other types changed shape. `RenrorexApplication` now offers `getInstance()` rather than an `instance` property, so both Glide loads for the device icon use that. The marker view now exposes `mChart` as a Kotlin property, so I assign it directly instead of calling `setMChart`. The layout binding no longer has the scroll view that `setHandledHorizontal` was called on. The gesture-start callback now sets `handledHorizontal` on `eventLayout`, and I'll update the comment from "scroll view" to "event view". The roaming result's `devs`, `routerSwitch` and `status` are plain properties now, so the roaming check reads them as properties. The loop check reads `devs` the same way but keeps `getLoop()` and `getStatus()`, which probably still exist as methods. The any-device-with-both-flags-equal-to-1 rule and the disabled text for an empty list stay unchanged.

The flow, throughput and AP-load beans return nullable names from `getName()` and `getDevName()`. The four label lists therefore become `ArrayList<String?>` rather than `ArrayList<String>`. I could have filtered or defaulted the nulls instead. But the comments require labels, slices and colours to share an index after sorting. Dropping entries would break that alignment, and substituting text would invent labels. So I keep the nulls and let the chart code deal with them. I still need to check that the legend and label consumers accept a nullable list.

`newInstance` sits in the companion object. Java code calling `RouterOverviewFragment.newInstance(...)` needs `@JvmStatic` to see it as a static method. Adding it changes nothing for Kotlin callers, and the arguments still land under "param1" and "param2".

For tests, the main thing is that the module compiles. Beyond that, a pull-to-refresh should trigger each of the eight activity requests with the right indices. It should also be checked that the up-flow card still updates. Touching a chart should toggle `setPagerInputEnabled` based on `chartContainer.isScrolling()` for down and move events, and re-enable it for other actions. A gesture start should set `handledHorizontal` on the event layout. Finally, a null bean name should leave the label and slice indices aligned.